The shared bottom-sheet base fragment builds on a parent class and a logging helper with unclear names instead of the standard Material bottom sheet fragment and platform logging. Every sheet should still open fully expanded and dismiss without surfacing errors. Java listeners also need a simple way to look up a view by id in a sheet.

Today BaseBottomSheetFragment extends e_2 and logs through g_2.d. Those names say nothing about what they are. Its behaviour is what I care about: onCreateDialog returns an ExpandedBottomSheetDialog, and dismissAllowingStateLoss wraps the super call in a try/catch that only logs. I'm switching the parent to BottomSheetDialogFragment and the log call to android.util.Log.d. The tag and message text stay the same, so log output doesn't change. The onCreateDialog override and the catch-and-log dismiss stay as they are.

I'm also adding a small lookup, findCachedView(id), that returns view?.findViewById(id). Despite the name, it doesn't cache anything. It returns null when the fragment has no view yet or has already destroyed it. That is gentler than requireView(), which throws, and which InboxReplySendListener now calls directly. Whether other Java listeners rely on this helper still needs a look.

A test should pin down three things. The dialog type must be ExpandedBottomSheetDialog. A throwing dismiss must be swallowed. The lookup must return null when there is no view.